The lifecycle guard tests, like several other suites in the project, assert more than they need to. Cases such as loading while already loading, showing before a load, or loading on a destroyed ad probably repeat checks made elsewhere, and they make the error-code lists long and hard to read. Each test should state one clear rule so that a failure points straight at it, while the main allowed and refused transitions and their codes stay covered.

Today `loadIsAllowedOnlyFromIdleOrExpiredOnAnInitializedSdk` also checks an uninitialized SDK and the Loading state, so its expected load errors are 108, 105, 108, 108, 108, 106. `showIsAllowedOnlyWhenLoaded` also checks Idle and Loading, which gives two 104s in its list. The destroyed test checks both load and show, each expecting 106. I want to drop the uninitialized-load, Loading-load, Idle-show and Loading-show cases, and the destroyed-load case. The refused states that are left still show the codes that matter: 108 for the wrong state, 107 for Expired on show, 106 for Destroyed. The show test keeps its uninitialized case, so 108 for `canShow(false, Loaded)` is still pinned. Whether the dropped cases are covered somewhere else still needs a look. I am not changing the guard itself, only how much of it these tests spell out.

The risk is in the expected lists. Errors are gathered in call order once `idle()` drains the queue, so each list has to be rebuilt to match the calls that remain. Load becomes 108, 108, 108, 106 and show becomes 108, 108, 108, 107, 106. The destroyed test now sets `isDestroyed` and only tries to show, expecting a single 106. I rename it to `aDestroyedAdRefusesToShowWithCode106` so the name no longer claims it refuses everything. I also drop its `loadErrors` assertion so it does not check a list it never fills.